Several handlers in KeyboardActionsHandler and similar lambda classes declare their unit result with the unclear type name u3.A_2. They should declare it as kotlin.Unit so signatures and locals read plainly. Behaviour and the returned value must stay the same.

In KeyboardActionsHandler, m0 and m1 both declare u3.A_2 as their return type and return u3.A_2.a. m0 calls action.a() only when action is non-null. m1 calls it with no check. My plan is to change only the declared type of both methods to kotlin.Unit and keep returning u3.A_2.a. The same applies to the unit locals in the dispatcher, composable and coroutine classes. Changing only the declared type keeps the singleton identity that callers compare against. This only compiles if u3.A_2.a is assignable to kotlin.Unit, which I still need to confirm. In TeamMessageContent, the stray u3.Unit.a reference also has to become u3.A_2.a.

A test should check three things. m0 returns the unit singleton and does not throw when action is null. m1 still throws NullPointerException when action is null. Both methods return that same instance.